Checking the play time for new-user protection or an ad's status writes to persistent storage on every check. Callers need the current total play time, including the running session, through a plain read that leaves stored state unchanged and is written only when the session pauses.

Right now `SessionTracker.save()` does two jobs. It adds the elapsed running part to `playTime` and to the value under `paramKeyUpperH0`, then moves `resumedAt` to now. `checkNewUser` and the ad status check call it and then read `PrefStore` themselves. So every status query writes to storage, and the readers have to know the key and the call order. I want a synchronized `totalPlayTime()` that returns the stored value, plus `elapsedRealtime() - resumedAt` while running. It writes nothing and leaves `resumedAt` alone. `pause()` takes over the accumulation, and it does so only when running. It still logs either way. Because reads no longer advance `resumedAt`, the elapsed part always counts from the last resume, so nothing is counted twice.

Both ad classes switch to the new method, and `AroAdInterface` drops its `PrefStore` and `ParamKeys` imports. Any other callers of `save()` still need a look. A test should pin down three things: repeated `totalPlayTime()` calls leave the stored value unchanged, a paused tracker reports exactly the stored value, and `pause()` adds the elapsed time once.